Two problems in the notification controller. First, the new picture-of-the-day notification is posted several times for one event: variant 0 posts three times and variant 1 posts twice, so analytics record extra MESSAGE_ events and the user's device may get repeated posts. Each variant should produce exactly one post, tagged with the event for that variant. Second, per-label notification ids for new users and new items crash with a NumberFormatException when the label id is long enough that the joined digits no longer fit in an int. Such labels should still get a usable id instead of crashing.

Right now the picture-of-the-day method switches on variant. Case 0 posts with MESSAGE_0 and then makes a second post with MESSAGE_1. Case 1 posts with MESSAGE_1. After the switch, an unconditional call posts again with MESSAGE_2. Each post uses the same notification and id, so the user probably sees one notification, but postNotificationIfEnabled runs more than once. The existing comment even documents the multiple posts. I want one call per variant: MESSAGE_0 for 0, MESSAGE_1 for 1, and MESSAGE_2 in a default branch. The trailing call then goes, and the comment is reworded. Any variant other than 0 or 1 falls into default. Before, such a variant got the MESSAGE_2 post and nothing else, so that case does not change.

For the label ids, newUsersNotificationId and newItemsNotificationId join the prefix "160" or "150" with label.getId() and call Integer.parseInt. The comment admits this throws once the digits go past the int range. I don't want to change the scheme for ids that fit, because existing posted notifications and cancel calls probably depend on those exact values. So I'll add a small helper that tries parseInt and, on NumberFormatException, returns the joined string's hashCode. The hash is stable for a given label, so update and cancel calls still match. It could collide with another id, but that is better than a crash. The helper also catches the case where getId() returns something non-numeric, which is probably harmless. Both id methods share the helper, and their comments get updated.

Tests should check three things. Variant 0, variant 1 and some other variant each make exactly one post, with MESSAGE_0, MESSAGE_1 and MESSAGE_2 respectively. Label id 42 still gives 16042 and 15042. A very large label id returns a value without throwing, and that value is the same on repeated calls.